Two things in the clip-rect grid view misbehave. When the grid and zone list are set again, zones selected before stay highlighted even if the new list doesn't include them. The only way to clear them today is tapping each one off. Separately, when the view has horizontal padding, the row divider handles stop short of the first row line at the top and can be dragged past the last row line at the bottom. The view should show exactly the zones in the list it was last given, and the row handles should clamp to the real row lines, like the column handles do.

Right now `setGrids` stores the caller's list in `zoneList`, or uses an empty list if it gets null. It clears `zoneMap` and nulls the cell and handle rects. It never touches `gridMap`. The draw pass loops over `zoneList` and calls `setSelectStatus(true)` on each matching bean, and `checkInRect` is the only place that sets a flag back to false. So a bean flagged under an earlier list keeps its flag after `setGrids` gets a list without that key, and the view goes on drawing it as selected. The class comment admits this ("region flags set earlier stay set"), but callers expect the new list to be the whole truth.

One way out is to null or clear `gridMap` in `setGrids` so the beans get rebuilt. But the cell rects in those beans are worth keeping, and rebuilding depends on whatever code fills `gridMap`, which I'd still have to check. It's simpler to walk the existing entries and set each bean's flag to whether `zoneList` contains its key. Keys in the list end up true, every other key ends up false, and this happens right away instead of waiting for a draw or a tap. `gridMap` can be null before it's first filled, so I'll guard for that. A null list has already become empty by this point, so it clears every flag. I'll update the class comment and the comment in the draw loop so they say flags are set and cleared in `setGrids` too.

The second problem is in the drag handling for `verticalRectF1` and `verticalRectF2`, the row dividers. Their bounds are `mVerticalPadding + mHorizontalPadding + yThird - bitmapH / 2` for the first handle and `mVerticalPadding + mHorizontalPadding + maxAreaH * yThird - bitmapH / 2` for the second. The comment says these mirror the column limits, but a vertical position has no reason to include the horizontal padding. The grid's top edge is `mVerticalPadding`. With a nonzero `mHorizontalPadding`, both limits move down by that amount. The first handle can't reach row line one, and the second can go below row line `verticalGrids - 1`. I'll drop `mHorizontalPadding` from both the condition and the clamped value in each branch. The spacing rule between the two handles, one `yThird` apart measured from the other handle's centre, stays as it is.

I also want to check the column branches to confirm they measure from `mHorizontalPadding` alone, so the two axes really do match. And it's worth a quick look at whether any caller relied on the old sticky flags.

For tests: select zones, call `setGrids` with a list that leaves some of them out, and check that the beans for the left-out keys report not selected before any draw or touch happens. Passing null should clear every flag. For the handles, give the view different horizontal and vertical padding. Drag the first row handle above the grid and check its top equals `mVerticalPadding + yThird - bitmapH / 2`. Drag the second row handle below the grid and check its top equals `mVerticalPadding + yThird * (verticalGrids - 1) - bitmapH / 2`.